Some callers of Helpers use method names the class does not have: checkParameter, checkValue, throwUninitialized, markClicked, loadImage and inflate. Because of that they do not compile against it. Helpers should answer to those names and behave exactly like the existing checks and helpers. That covers Kotlin's null checks, the lateinit failure, the brief disable against double taps, image loading with a placeholder, and layout inflation. The call sites should not need rewriting.

Helpers already offers inflateLayout, and the null checks and view helpers exist elsewhere under other names. Kotlin's Intrinsics has checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The app.util Intrinsics functions are disableViewBriefly and loadImageOrPlaceholder. The latter sets the placeholder when the url is null or empty, and otherwise lets Glide load with the same placeholder for loading and error. The callers simply use different names. I could rename every call site instead. Adding thin static forwarders to Helpers is smaller, though, and keeps one place to change later, so that is what I'll do. The new inflate just delegates to inflateLayout with the same arguments.

None of the forwarders should add behaviour of their own. checkParameter goes through Utils.checkNotNullParameter. I still need to check that it really is Kotlin's parameter check with the same exception and message. loadImage must pass the placeholder through unchanged so the null or empty url case still shows it. I also need to check that app.util.Intrinsics is reachable from Java under that class name. A test should show that checkParameter and checkValue throw on null and pass otherwise, and that throwUninitialized always throws. It should also show that loadImage with an empty url sets the placeholder, and that inflate returns the same view as inflateLayout.